The state collector for a page assumes its view model is always the poll view model and force-casts it. Any other page view model makes that cast fail when collection starts. It should read the page view model's selection flow directly and route each emitted value through the page-change handling.

Right now `StateCollectLambda` unwraps `owner.pageViewModel.value` and casts it to `PollViewModel2` to reach `selectedFlow`. It then collects that flow into a `FlowValueCollector` for as long as the scope lives. The cast is the weak point. The comment even says the page view model is required to be a `PollViewModel2`, and any other concrete type throws before a single value is collected. I want the collector to use `owner.pageViewModel.selectedFlow` without the `.value` unwrap or a cast. That only compiles if `PageFragment.pageViewModel` exposes `selectedFlow` at its declared type, so I still need to check how that property is typed in `PageFragment`.

For handling the values, I'm moving from `FlowValueCollector` to calling `PageIdChangedLambda(owner)` for each emission. Building a new handler per value is cheap because it only holds the owner. Collection should still run until the scope is cancelled, and the header comment needs to name the new handler. A test should check two things. Every emission from `selectedFlow`, including the first, reaches the page-change handler. Starting collection should not throw for a page view model whose concrete type is not `PollViewModel2`.